The shared test helper in moduledev is called JobSteps, and some test classes carry a "Job" suffix, such as VideoRoutesJobTest and WhiteNoiseJobTest. The name does not say what the helper is: a set of Robolectric test steps (starting the stub server, waiting for conditions, fetching the next activity). Rename it so the name says it is test support, and make the test names consistent.

Right now every Robolectric test calls JobSteps.startServer() in its setup or at the start of a test. They also statically import JobSteps.next, JobSteps.waitFor, or both. Some call JobSteps.waitFor directly, as in AccountTest. "Job" is a leftover name that says nothing about the helper's purpose, which is support for tests. So I am renaming the class to TestSteps and dropping the Job suffix from VideoRoutesJobTest and WhiteNoiseJobTest. Keeping the old name as a deprecated alias would only drag out the confusion, because all callers are tests inside this project.

This is a pure rename. Method names and behaviour stay the same. In this playlist test only the two static imports, the class import and the startServer() call change, and the test body stays as it is. I still need to look for every other reference across the modules (host, user, play_video, baizaoyin), including any Gradle or CI filters that match test names with "JobTest". Those would probably stop matching the renamed classes. No new assertions are needed. The existing suites compiling and passing unchanged is the check.